The success handler that loads the leader's person info keeps a throwaway local that only copies the parsed response into the activity, and pulls in imports used only for that local. Tidy it, along with similar spots in sibling handlers and screens, without changing behaviour.

Today `PersonInfoHandler.onSuccess` declares a `ResBase<PersonInfo> result` as null before the emptiness check. It parses the body into that local with `PersonInfoResultType` and copies it straight into `activity.personInfo`. The local does nothing else, and the `PersonInfo` and `ResBase` imports exist only to type it. I'll assign the parse result directly to `activity.personInfo` and drop both imports. The target type comes from `PersonInfoResultType` and the field, so nothing else needs to name it.

I need to confirm nothing further down the method reads `result`. Otherwise the build breaks, and the logic that follows would have to use `activity.personInfo` instead. Behaviour should stay the same. An empty body still leaves `personInfo` untouched, because the assignment is still inside the `isEmpty` guard, and the `from` tab branching still runs after it. I'm doing the same kind of cleanup in `SubmitHandler`, where the local moves inside the guard, in the image upload listener, and in `SearchActivity`'s date defaults. A test should check that a non-empty body sets `personInfo` and picks the tab by `from`.